The code that corrects a bitmap's orientation from its file's EXIF data is hard to read and review. It switches on bare numbers from 2 to 8 and uses placeholder names like `obj` and `str` for the coroutine result and the file path. A reader has to look up the EXIF spec to tell which case is a flip, a rotation, a transpose or a transverse. The orientation handling should read self-explanatorily while behaving exactly as it does now: same transforms for the same tag values, and untagged files still returned unchanged.

Today `invokeSuspend` in `OrientationSuspendLambda` calls `ResultKt.throwOnFailure` on its argument `obj`. It copies `this.path` into a local `str` and builds an `ExifInterface` from it. It then reads the attribute keyed by the literal "Orientation" with a default of 1, and switches on the values 2 through 8. Each case calls `BitmapTransform.flip` or `BitmapTransform.rotate`, or both in sequence for 5 and 7. The existing comments say what transpose and transverse mean, but the case labels are plain integers. So matching a label to its meaning depends on outside knowledge. The constructor has the same vague `str` parameter name.

My plan is to change names and labels only. I rename `obj` to `result` and `str` to `path` in both the method and the constructor. I replace the tag key, the default and every case label with the `ExifInterface` constants: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_FLIP_HORIZONTAL`, and so on through `ORIENTATION_ROTATE_270`. These constants are compile-time ints and a string. That lets them stand directly as switch labels, which I prefer to a lookup table or a separate mapping method that would add structure for no gain. I need to confirm that each constant I use carries the value now in its case: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_270 is 8, and NORMAL is 1. A slip would silently send an orientation to the wrong transform.

I leave the transform calls, angles and flip flags exactly as they are. The "absolutePath" message passed to `checkNotNullParameter` also stays, so null-check failures read the same. An untagged file still falls through to the unchanged bitmap, because the default stays 1, now spelled `ORIENTATION_NORMAL`. This fits a wider renaming pass. `BitmapTransform.rotate` gets a `degrees` parameter, and helpers elsewhere lose their `str`/`obj`/`param` names. Nothing needs to change in callers.

A test should pin the mapping. For each tag value from 2 through 8, it should feed a known non-square bitmap and check the output's dimensions and pixel layout against the expected flip or rotation. For a file with no orientation tag, and one tagged 1, it should check the bitmap comes back unchanged. That proves the rename altered nothing.